LogQuery no longer builds against the reworked translator APIs. The exception helper, the error log, and the configuration and location accessors it calls have been renamed or moved, so log queries for locations (for example the ones the location state report runs) stop working. LogQuery needs to work against the current APIs and keep its behaviour. Invalid log types are still rejected with the same message. Paths are still matched to configured locations, and when no paths are given the query still falls back to every configured location. SVN failures still surface as translator exceptions.

LogQuery calls several members that the surrounding code no longer offers. It builds errors with TranslatorException.format and TranslatorException.wrap, and logs with ErrorLog.getInstance().info. It reads the configured locations through getConfig().getLocations(), identifies each ConfigLocation by getName(), and takes the root URL from getPath(). Elsewhere the same calls have already moved to the new names: createFromCause, logInfo, and getLocationId() on the location. So this file is out of step, and the fix is to follow the renames, not to redesign the class.

The mapping I am applying is createFormatted for format and createFromCause for wrap. On ConfigLocation, getLocationId replaces getName and getTranslationRoot replaces getPath. The log call becomes logInfo. The set of ConfigLocation objects now comes from the config's getExcludes(). That name is unclear for what the code treats as the full list of locations, so I will check that it really yields every configured location before relying on it. I am keeping the raw Set and Iterator style and the casts as they are. Rewriting to generics would widen the change, and the rest of the file is written the same way.

Both places that walk the locations need the same accessor and the same id method. One is the path-to-location resolution. The other is the no-paths fallback that adds FROM_BRANCHES_BINDING for each location. If they drifted apart, the fallback would add ids that the resolution step never matches. The FROM_TRANSLATION_ROOT branch still normalizes the root with joinPath(rootUrl, ""), now fed from getTranslationRoot(). The finally block still closes the session when the log fails.

Tests should check three things. addPath with an unknown log type throws with the message "Invalid log type: …". A query with no paths resolves exactly the configured locations by id. An SVNException raised during repository.log comes back as a TranslatorException with that exception as its cause. A check that a root like "/repo/" normalizes to "repo/" would also be useful, matching the comment in putLocation.